Every test in the family logo and dissolve tests ends by pausing, stopping and destroying its activity controller itself. This repeats in each test, and the controller is never torn down if an assertion fails first. Teardown should happen reliably for every test, whatever its outcome.

Right now each test method in FamilyLogoAndDissolveTest ends with c.pause().stop().destroy() after its assertions. If any assertEquals, assertNull or waitUntil throws, that line never runs, so the activity stays alive and can leak into later tests. The same call is copied into every test, and a new test can easily forget it. The tests already extend FamilyTestBase, so the cleaner home for lifecycle teardown is probably an @After hook there. That hook would track whatever controller a test builds and destroy it no matter how the test ends. Wrapping each body in try/finally would also work, but it keeps the duplication.

So I am dropping the trailing teardown calls from both tests here. The base class still needs a look: its launch helper has to record the controller so the teardown hook can reach it. The hook should tolerate a test that never launched an activity, and it should not fail if the controller is already paused. A test should check that after a failing assertion the activity still ends up destroyed, and that the existing assertions on familyImgAudits, families and the job counts still pass.